Several list screens each carry their own copy of the same "refresh when idle" logic. These include the 好货 list activity, the shop tab fragment, the order list, the integral list and the participation list. Each copy finishes any running refresh or load, then reloads about 400 ms later, retrying while the pull-to-refresh layout is busy, and uses a pending flag so repeated taps collapse into one reload. The copies have started to drift, at least in their comments. I want one shared behaviour used by all these screens, so that fixes and tweaks land in one place and the screens keep behaving the same.

Right now refresh() in HHListActivity does three things. If mBinding.srl.getState() is anything other than RefreshState.None, it calls finishRefresh() and finishLoadMore(). It then returns early if refreshPending is already true. Otherwise it sets the flag and posts a Runnable through a new no-argument Handler with a 400 ms delay. When the Runnable fires and the layout is still not idle, it reposts itself for another 400 ms. When the layout is idle, it clears the flag and calls autoRefresh(). Because the reload reads the sort only when it starts, collapsing taps loses nothing. The same block, with small comment differences, lives in ShopListAiGouFragment, DHOrderActivity, IntegralListActivity, MyParticipateActivity and probably other screens. That duplication is the whole problem.

I'm pulling this into a small base helper, IdleRefresh, that owns the pending flag and the Handler loop and exposes a single request(srl) call. Each screen then holds one final instance in place of its boolean field. An instance per screen keeps the pending state scoped to that screen's layout, which matches today's per-class flag. A static utility would need a map keyed by layout, and putting the logic in the base activity wouldn't cover the fragment. In this file the android.os.Handler and RefreshState imports go away because nothing else here uses them. In every other caller I still need to check whether they use them elsewhere before dropping them.

The helper must keep the existing semantics exactly: finish any running refresh or load first, collapse repeated calls while one is pending, post to the calling thread's looper, and retry every 400 ms until the state is None. The flag must clear before autoRefresh() is called, so a later request can schedule again. One thing to check is whether the helper should drop callbacks when the screen is destroyed. Today nothing does, so I'll leave that as it is. A test should cover several things. Two quick requests should produce one autoRefresh. A busy layout should delay the reload until it goes idle. A request after the reload fires should schedule a new one.